On the credit sign-in screen, a failed sign-in attempt still gets recorded locally as "signed in", so the app treats the user as already signed for the day. The local sign status should be written only when the sign-in request succeeds, so a failed attempt can be retried.

The observer on the sign result in CreditSignMainActivity calls saveSignStatus as soon as any Resource arrives. That happens before the check of Resource.isSuccessed and the non-null data. So an error response, or a success with null data, still marks the user as signed. It also clears mProviderResult, which keeps a captcha result from being sent more than once, and that part is correct. The fix is to move saveSignStatus into the success branch, next to the balance update and startAnim.

Clearing mProviderResult stays unconditional, because the captcha result should still be used up even when the request fails. I'm not touching the error branch otherwise. How other code reads the saved status probably deserves a look, in case something relies on the early write. A test should drive the observer with an error Resource and with a success that has null data, and check that no sign status is saved. With a full success it should be saved, and mProviderResult should be null in all cases.